The JS bridge on our web view answers any page that happens to be loaded, not just the site we opened. If the opened address redirects, or the user follows a link to another domain, that foreign page can still call gotoNotePage, showPicsView, callHandler or popPrevPage and make the app open note pages, show pictures, run bridge handlers or close the screen. These calls should only take effect for pages on the same site that setData opened. The other web views in the app need the same rule.

Today each @JavascriptInterface method in BaseWebView logs the call and posts a task straight to the handler: NotePageTask, ShowPicsTask, BridgeCallTask or PopPageTask. Nothing looks at which page made the call. The interface stays attached to the WebView across navigations, so a page reached by a redirect or by following a link to another domain gets the same access as the page we meant to open.

I want the check to run when the call arrives, not at navigation time. Blocking cross-domain navigation would break redirects and links that users need. Detaching the interface whenever a page loads would race with page loads. Bridge methods run on a WebView background thread, and binding.webView.url should be read on the main thread. So I put the check inside the posted block. Each task is built and run only if a new private isOpenedSite() returns true. It compares the host of the current page with the host of currentUrl, ignoring case. I believe currentUrl holds the address setData opened, but I still need to confirm that setData sets it and nothing else overwrites it. A null page url returns false. The match is on the exact host, so subdomains do not match and the port is not compared. I still need to check pages loaded through setHtmlData with an empty base URL: there the page host and the host of currentUrl could both be null and compare as equal.

PracticeWebView and HCPWebView get the same rule. They also need to record the opened address, in setData or in a loadUrl override that skips javascript: URLs, and they should push their subject events from the main thread. Tests should check three cases: a same-host page, with host case differences, triggers each task; a page on another host after a redirect triggers none; and a null url triggers none.